The photo detail screen no longer builds against the reorganised client SDK, whose API, bean and logger classes have moved to new packages. Its "More" menu also needs working actions. Each action should apply to the photo currently on screen: share it, save the displayed image to the gallery, switch it between private and public, or delete it. The results of the private/public and delete requests should be handled properly. Success updates the screen. An expired login prompts the user to sign in again. Any other failure shows the server's message. Without this, users cannot manage their own photos from this screen.

Right now the activity imports its API client, photo item types and Logger from the old SDK layout. The SDK now lives under com.sdk.api.client.core, with photo beans in bean.travel.photo, plus a RequestListener interface and a generic RootBean response. Other screens such as the home fragment, the area map and the story plaza are moving to the same packages and the same RequestListener plus fastjson style. I'll follow that here so every screen handles responses the same way.

The menu needs one click handler that reads the current photo from dataList at currentPosition and switches on the view id for share, save, private and delete. I'll make it a static nested class that holds the activity explicitly. The area map already passes `new BrowseReportCallback(this)` to the SDK, so the response callbacks will use the same shape. It keeps them short and keeps the anonymous-class clutter out of the activity body. The handler and the callbacks rely on members I expect the activity already has: popupDialog, contentLayout, pageViews, pagerAdapter, viewPager, and the methods setLimitTimeTravel, deleteMyTimeTravel, saveImageToGallery and showLogoutDialog. I still need to confirm each one exists with a matching signature and that none of them is private to an outer scope I can't reach.

Both request callbacks should interpret the reply the same way, so I'll put that in one shared helper. It parses the string into RootBean and treats code 200 as success. On 401 it opens the logout dialog with a ReturnValue built from the code and message. On anything else it shows a toast with the server message. If nothing parses at all, it falls back to RequestListener.DEFAULT_FAILED_MESSAGE. Transport errors go to onError and simply show the message they carry.

Several edge cases need handling. The click handler returns early if dataList is empty. Sharing builds a full image URL only when getImage() is non-null. Saving works only when the page's image view (found by id 100) holds a BitmapDrawable, because the image may not have loaded yet. The private toggle uses Boolean.TRUE.equals(getIsPrivate()) so a null flag counts as public. The private callback casts to MyPhotoItem and writes isPrivate directly. That is only valid if the menu offers the option only for the user's own photos, and I need to confirm that, along with whether the field is writable. On success it also shows or hides photoDetail_item_isPrivate on the current page.

After a successful delete, the photo must come out of both dataList and pageViews at the same index before notifyDataSetChanged is called. If the list is now empty the activity finishes. Otherwise currentPosition is re-read from viewPager.getCurrentItem(). I need to check that PhotoViewPagerAdapter reports changed item positions, because a PagerAdapter that keeps the default getItemPosition may not drop the removed page.

Tests should cover the reply helper with a 200 reply, a 401 reply, another code with a message, and an unparseable body, checking the return value and which dialog or toast appears. They should also check that deleting the last photo finishes the activity and that deleting a middle one leaves the two lists the same size. Toggling private should flip both the item's flag and the badge visibility. Finally, choosing save while the image is still loading should do nothing.